Two comments in LensClickListener still describe a flag called needsRedraw. The conditions next to them actually check mainActivity.previewsWanted, so the comments point readers at the wrong thing. The comments should name the flag that really gates these preview paths, so nobody is misled when reading or changing the click handling.

In the first click branch the early return fires in three cases: the pane's lens list has at most one entry, mainActivity.previewsWanted is false, or mainActivity.skipDetect is true. The comment above it, however, says "needsRedraw set". The default branch has the same mismatch. Its guard requires that showAllPreviews is false, previewsWanted is true, and the slot key does not equal focusedPaneKey, but the comment again mentions needsRedraw. The flag was probably renamed and the comments were never updated.

The fix touches comments only and leaves every condition unchanged. I only replace needsRedraw with previewsWanted and keep the rest of each sentence, since the other parts still match the code. Behaviour does not change, so there is no new case for a test to pin down. Other places may still mention needsRedraw and should be searched for and aligned the same way.